In circle search, tapping "follow" on a circle actually unfollows it. The list of circles the user already follows is also loaded through a generic circle-home query rather than the followed-circles one. Following from search should follow the circle, and the followed list should show what the user follows.

In CircleSearchPresenter, addFocusTags(id) calls MzczApiService's unfollowCircle(id), so the follow action does the opposite of what it says. queryUserFocusCircleSimpInfo(map) calls fetchCircleHomesByMap(map), whose name says nothing about the user's follows. The sibling presenters have the same swap in their addFocusTags and cancelFocusTagStatus methods, and the ones that list followed circles use the same map-based lookup. So the fix is probably a service-wide correction of these names, not a local patch.

I will point addFocusTags at followCircle and the query at fetchFollowedCircles, and leave the subscriber, the DESTROY binding and the callbacks alone. I will not flip the view-side handling to work around the swap, because that leaves misleading call sites behind. Every presenter that follows, unfollows or lists followed circles has to move to the same names. A test should check that addFocusTags sends a follow request for the given id and that the query returns the user's followed circles.